Games built on the Prime31 handler or on TellalinUnityActivity never hear about offer-wall events. No campaign-availability callback arrives, and neither does the "wall closed" callback, even after the game sets the listener method names. This happens because these games declare no implementation class in their manifest. They need those callbacks to update their UI.

Today TellalinManagerHandler gets the TellalinManager instance in its setup and then registers only the download-complete and coin-response listeners. Nothing registers for offer-wall events. A game that configures an offer-wall campaign method name and a closed method name on the handler therefore gets nothing back. The SDK probably looks for an offer-wall listener through the manifest's implementation class first, and these bridge users don't declare one. The fix is for the handler itself to implement OfferWallEventListener and call setOfferWallEventListener(this) right after getInstance. Its callbacks can then forward to UnitySendMessage with the configured names. TellalinUnityActivity needs the same wiring. I still need to confirm that the handler's callback methods exist with matching signatures and that they no-op on empty method names.

The tests should strip the implementation class from the manifest metadata to mimic a real bridge game. Each bridge then needs two checks. First, after checkCampaignAvailable, the game object eventually receives "OfferWall Campaigns Available!!" on the configured method; the wait matters because the check may be asynchronous. Second, after the wall opens through getFreeCoinsFromTellalin and is left with the back key, the game receives "Offer wall is closed!!".